Screen-density conversion, count formatting, clipboard copy, fast-click guarding and the caption label-span measurement are reached in the video feed holders and the moment bottom bars through a second helper class, under several names for the same job: dp and dp2px, formatNumber and formatCount, copyToClipboard and copyText. This duplicates what the general utility class already offers, so screens can drift apart in how they round sizes or abbreviate counts. These screens should all use the one shared set of helpers, with no visible change to layout, counts, copying or sharing.

Today the VisualFeatureVideoViewHolder goes through DensityUtils for almost everything device-related. It calls dp for bottom margins that depend on position 8522 and hasTemplate, for the progress view's margin, for the cancel-mute and visual-info margins, and for the speed panel sitting 4dp lower. It also calls dp for the 232dp expanded caption height, the tag paddings, the tips translation and the 30dp avatar crop size. Beyond sizes it calls formatNumber for the agree and favorite counts, copyToClipboard for the share URL, and buildLabelSpan to reserve width for the original label in front of the caption. Sibling classes reach the same kinds of helpers through other names: dp2px, formatCount, copyText, isFastClick, cleanText.

The problem is that there are two places to get one behaviour, and the second layer uses inconsistent names for each operation. Anyone reading these holders can't tell whether formatNumber and formatCount abbreviate counts the same way, or whether dp and dp2px round alike. I want every call site to go through Utils: dip2px for sizes, affectNumConvert for counts, doCopy for the clipboard, isFastClick for debouncing, subString for the share description, and getEmptyOfWidth for the label span. That gives one method per job.

I'm swapping call sites rather than making DensityUtils forward to Utils, because a thin forwarding layer would keep both names alive and invite new callers. Whether DensityUtils can then be deleted depends on whether anything else still imports it, and that needs a project-wide search before I decide. I'm deliberately leaving the single ConvertUtils.dp2px(16) argument next to the label span alone. It's a separate helper, and folding it in would widen the scope.

Type compatibility is where this could break quietly. Almost every size call site assigns to an int margin, padding or height, so dip2px has to return int. It also has to accept a float here and an int in the other holder, which means either one float parameter taking widened ints or an overload. In PropertyValuesHolder.ofFloat the int result widens to float, so the translation still starts 5dp down. affectNumConvert has to accept whatever getAgreeNum, getFavoriteNum, agree_num, fav_num and getRewardNum return. getEmptyOfWidth has to take the same two TextViews, the label and a pixel width, and return the type labelSpan is declared as. doCopy has to tolerate a null share URL at least as well as the old call. In this file copyShareUrl already returns early when feedItem or share_info is null, but it doesn't check share_url itself.

Other files need the same swap: VisualVideoViewHolder, MomentDetailBottomBinder and ExtraBottomBarViewBinder, plus any further holders still importing DensityUtils. In MomentDetailBottomBinder a comment still says "formatCount supplies the text", which will be stale afterwards and should be reworded. The visibility rules stay as they are, INVISIBLE for zero in the feed holders and GONE in the bottom bars, since only the text source changes.

A test should fix the numbers, not the plumbing. For a fixed display density, dip2px should give the same pixel values the old dp gave, so the 8522-position margins and the 4dp speed-panel offset come out unchanged. affectNumConvert should match the previous count strings for zero, small counts and whatever abbreviation boundaries the old formatter used, so I need to compare implementations rather than assume they agree. A check should confirm doCopy puts the share URL on the clipboard, and isFastClick(1000L) should still drop a second tap inside that window.